When a video banner load is started more than once, each call schedules its own delayed "failed to receive" report. An older timeout can then fire during a newer load and report a failure spuriously. Only the most recent load's timeout should stay pending.

Right now postDelayFailedToReceived posts an anonymous Runnable to handler with VIDEO_NETWORK_RESPONSE_TIMEOUT. When it fires, it calls adListener.onFailedToReceiveAd if shouldNotify is still set, then clears shouldNotify. Nothing keeps a reference to that Runnable, so a second call stacks a second timeout on top of the first. If a later load resets shouldNotify, the first timer can fire partway through that load and report failure early.

I'll store the Runnable in a private field, failedToReceiveTimeout. Each time the method is called, it removes the previous one with handler.removeCallbacks before posting the new one. I prefer this to calling removeCallbacksAndMessages(null), because other code may post to the same handler. Cancelling on success is a separate question; I should check whether subclasses want that. A test should call the method twice in a row and assert that only one failure callback is delivered, at the later deadline.